Both interstitial ad listeners use a boolean called `backOnFailure`, but it doesn't mean that in either one. In the intent-based listener, true means "start fallbackIntent", and it applies after a normal dismissal as well as after a load error. In the fragment-based listener it means "go back", again in both cases. Anyone reading the call sites or constructors will misread what the flag controls. Please give each listener a flag name and doc comment that say what it actually does, with no change in behavior.

In IntentFallbackAdListener the flag is checked in two callbacks: on dismissal and on ad error. In both, when it is true the activity starts fallbackIntent; otherwise it goes through the support FragmentManager, presumably to swap in fallbackFragment. Nothing in that branch involves going back. The class comment already says the flag makes it start fallbackIntent instead of going back, so the name `backOnFailure` contradicts its own documentation. It also implies failure-only behavior, while the dismissal path uses the same check. FragmentFallbackAdListener has the same mismatch: true sets HeightResetFragment.backPressed and calls onBackPressed on dismissal and on error alike.

I'll rename each flag after its effect: `startIntent` in the intent listener and `goBack` in the fragment listener. One shared name would be wrong, because a true value triggers a different action in each class. Inverting the sense so the names match would mean flipping every caller's argument. A rename keeps the values identical, so callers stay correct. I'll update the field, the constructor parameter, both branch conditions and the class comments in each file. The dismissal-versus-error branching and the null-activity early returns stay as they are.

The fields are public, so any code reading `backOnFailure` directly will need updating. That probably means only the call sites in DietPlanDayAdapter and HeightResetFragment, but I'll search to be sure. The field stays a boxed Boolean, so passing null would still throw on unboxing, as the existing comment in the fragment listener warns. A test should pin down that true versus false still leads to the same screen after dismissal and after a load error in both listeners.